A screen that refreshes activated offers after a coupon is clipped wants to go through the standard OfferServiceListener callback. The manager only exposes the activated-offers request with a DigitalOfferListener. Callers need a form that always fetches fresh data from the network and passes the result or error to an OfferServiceListener.

The manager already has a getActivatedOffers overload that takes a context, a GetActivatedOfferRequest, a DigitalOfferListener and a boolean. The refreshing screen holds an OfferServiceListener, so it cannot call that overload directly. I don't want to copy the request logic into a second path. Instead I'll add a thin overload that builds an anonymous DigitalOfferListener. Its onSuccess forwards to listener.onSuccess and its onError2 forwards the DOServiceException to listener.onError. It then delegates with false, which I take to mean "don't serve cached data". I still need to confirm what that flag does in the existing overload before relying on it.

Both listener types are probably reachable in this class under short names, and there may be more than one of each. I'll write them fully qualified to avoid ambiguity. A test should check three things. A successful response reaches OfferServiceListener.onSuccess unchanged. A service error reaches onError. The delegated call always passes false, so a refresh after a clip never returns stale offers.